The colored position spans pass a bare 17 as their span flag, with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The flag should be readable and correctly named in both position adapters, without changing how the text is colored.

In the block that colors `accrual` by the up, down or equal color, the `ForegroundColorSpan` is set with a literal 17. The comment above it says that means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. In the Android framework, though, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. So the comment describes different behavior from what actually runs. Correcting the comment alone would leave a magic number behind.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It has the same value, so rendering stays exactly the same. Switching to the constant the comment named would quietly change how the span behaves when text is inserted at its ends. The header adapter has the same literal and the same wrong comment on its `colorSpan`, so it gets the same fix. A test should check that `getSpanFlags` on the resulting span still returns `SPAN_INCLUSIVE_EXCLUSIVE`.